On the other profile screen for a PT client, the last-workout card behaves backwards: it appears when the client has no recorded last body part and hides when they do. It should show the body part, such as "Chest", only when one exists.

In ClientsProfileActivity the check on getLastBodyPartWorkout() is inverted. The branch that writes the trimmed value into lastBodyPartText runs only when that value trims to an empty string. The else branch, which probably hides lastWorkoutCard, runs whenever a real body part is present. There is a second problem: if the profile arrives without the field at all, calling trim() on null throws before any of this matters. So I flip the condition to require a non-null, non-blank value and guard against null in the same check. That way a missing field and an empty field both fall into the hiding branch. I keep the existing else branch as it is rather than moving the visibility logic elsewhere.

The test opens ClientsProfileActivity for a fresh client and confirms the client type is "MPT". It asserts the card is GONE while no last body part is set. It then sets LastBodyPartWorkout to "Chest", relaunches the screen, and expects the card to be VISIBLE with lastBodyPartText reading "Chest".